The yeast-ratio override in the dough calculation looks up the per-day map twice and forces the result with a non-null assertion. This is awkward to read and fragile. I want it simpler and assertion-free, with exactly the same ratios produced as today.

Today each ingredient's ratio comes from a map over `recipe.ingredients`. For an ingredient of kind "yeast", the code checks whether `recipe.yeastRatiosByDays[batch.days]` is non-null. It then reads the same key again and unwraps it with `!!`. Every other ingredient keeps `it.ratio`. The double lookup does nothing useful, and the `!!` is only valid because of the check just before it. Anyone editing one half could easily break the other.

I'll read the key once, and only for yeast, with a null result for other kinds. Elvis then falls back to `it.ratio`. I prefer this to caching the lookup in a local outside the map, because it keeps the rule within a single expression that matches the comment above it. The behaviour should not change. A yeast ingredient uses the per-day ratio when one exists for `batch.days`. Without one, it uses its own ratio. A non-yeast ingredient ignores the map even when an entry exists for that day count. Tests should pin down all three cases. They should also check that the later `require` on `ratioSum` and finite, non-negative ratios still applies to the chosen values.